The same Rx helpers (asOneShot, toSingleOptional, and the threading extensions completableOnIo, singleOnIo, singleFromBgToUI) are currently imported from several different utility packages across modules. They should come from one shared location so each helper has a single definition that every caller uses.

Right now this file pulls asOneShot and toSingleOptional from app.base.core.util. It pulls completableOnIo, singleFromBgToUI and singleOnIo from app.base.core.util.threading. Other callers reach for copies of the same helpers in app.common.core.util, app.client.core.util, app.core.common.util.rx and app.tour.guide.extensions. The copies can drift apart, and nobody can be sure which one a caller gets. The consolidated homes are app.core.util for asOneShot and toSingleOptional, and app.rx.threading for the threading extensions. So here I only repoint the five imports. The call sites keep their names and need no change.

One thing needs care: singleOnIo and completableOnIo only move the subscription to the io pool. They do not observe on the main thread. Wherever this file touches views, it should keep going through singleFromBgToUI. After that I still need to check that the old packages have no callers left before I delete them. A compile of every module is the main check. A small test could also pin down two behaviours: toSingleOptional maps an empty Maybe to Optional.empty(), and singleFromBgToUI delivers its result on the main thread.